The transaction networking code does not build. The query, receipt, revert and lookup helpers each call the backend service through a property that does not exist on the shared network client holder, and some classes have the wrong visibility. These operations need to compile and reach the backend again.

NetworkClientHolder keeps its BackendOperationService as a private `newBackendOperationService`. The helpers reach for other names: `backendOperationService` in TransactionQueryLambda and RevertTransactionLambda, `backendService` in FetchTransactionLambda, and `service` in ReceiptEmailSender. None of these resolve, and the holder's property is private anyway. I make that property readable and point every helper at `newBackendOperationService`. I prefer this to adding alias properties to the holder, because one name for one service is clearer.

Visibility is the second problem. TransactionQueryLambda is public but takes the internal NetworkClientHolder in its constructor, so it becomes internal. ReceiptEmailSender is private to its file but is built from the holder, so it also becomes internal. The holder calls `invoke()` on both, but ReceiptEmailSender defines `send()`, and TransactionQueryLambda probably exposes `execute()`, so the call sites need to match; that name still needs a look. Behaviour stays the same: the default locale, the null filter replaced by a default FilterParameters, and one listener callback per result. A test should check that a query with a null filter reaches the service and gives the listener a non-null filter.